The remote-start help page, which opens from the help icon on the remote control screen, is not covered by the J16 remote start/stop test. It also extends plain Activity, while the other screens extend the app's common base activity. The help page should follow the usual activity setup, and the test should prove that the icon opens it and that it comes up cleanly.

Today remoteStartAndStop in RemoteControlTest connects, waits until the status reads "车辆未启动", and then goes straight to safe start. Nothing in it touches the help icon. RomoteRunHelpActivity's class comment says it opens from the help icon of RomoteControlActivity and shows fixed text on safe and quick start. But it extends android.app.Activity, not BaseActivity, so it probably misses whatever common setup the base class gives the other screens. I switch it to extend BaseActivity and drop the now-unused Activity import. I still need to check that BaseActivity's onCreate and the requestWindowFeature call that the Window import suggests still work together.

For the test, I keep it inside the existing J16 flow rather than writing a separate one. The screen is already set up and connected there, so I click iv_autofired_icon2 once the status shows the car is off. Then I take the next started activity from the shadow and assert that its component class is RomoteRunHelpActivity. Asserting the intent only proves the wiring. The base-class change is what could break at runtime, so I also build and set up the help activity from that same intent with Robolectric. That catches a crash in onCreate. I do the help check before the first start click so the later start, pending-order and stop checks run as before.